When a shopper taps a goods item in the mall list and the background request that records the click fails (for example, the server answers 404), the app should still open the item's web page as usual. The failure must not surface as an undelivered RxJava error, which can crash the app. A tap should never be lost or turn fatal just because click logging is unavailable.

Tapping a row in GoodsListActivity sends a request to the click-recording endpoint and opens WebActivity with the item's h5 URL. If that request's observable errors and nobody consumes the error, RxJava passes it to the global error handler. By default that handler rethrows, so a failing analytics call can crash the app. I need to check how the click call is subscribed. It probably has no error consumer, or the page only opens after the click succeeds. I want the click record to be fire-and-forget, with errors swallowed or logged at the call site. Navigation should happen regardless of the result. Changing the global handler is the wrong fix because it would hide real failures elsewhere.

The test routes the click endpoint to return null, which yields a 404, and installs an RxJavaPlugins error handler that collects errors. The StandIn rule resets that handler afterwards. The test then taps "小米粥礼盒" and checks that the next WebActivity carries the server's /h5/mall/m1 URL. It also checks that the click request was still sent. After idling the main looper, it asserts that the error list is empty, so a late error cannot slip past.